The warehouse goods release screen, like several other screens, still calls its view model through Java-style getter and setter methods such as setGoodsName, getQuality and isEdit(). The Kotlin tooling flags these calls, and the code reads unlike the rest of the Kotlin codebase. The screens should read and write view model and dialog state with ordinary Kotlin property syntax. Behaviour must not change: the intent extras, form mirroring, validation order, edit-mode detail loading and the duplicate-goods dialog should work exactly as they do now. This is cleanup only.

Today the release activity pushes state into its view model through explicit accessor calls. getIntentParam calls setEdit and setGoodsId. Each TextWatcher's afterTextChanged calls setGoodsName, setGoodsContent, setQuality, setNumber or setPrice. The image picker result goes through setMediaImageList. The release button reads getGoodsName(), getQuality() and isEdit(), and onCreate checks isEdit() again before loading the goods detail. All of this works, but a Kotlin caller can use these accessors as properties, and the method-call form is what the IDE keeps flagging. The same pattern shows up in the book detail, want-user list, book hold, demand detail and business release screens and in the warehouse list fragment, so I am doing the conversion in all of them at once rather than leaving a mix.

The plan is mechanical. Each setX(value) becomes x = value, each getX() becomes x, and the boolean reads become isEdit and isAgent. For the edit flag I write through edit and read through isEdit. That follows from how the view model exposes the flag, which I still need to confirm, because the read and write names are no longer symmetric. I am not adding wrapper methods or changing the view model's API. The goal is for the call sites to match what the language offers, not to redesign the state holder.

The main risk is that a conversion quietly changes meaning, so I am checking the behaviours the comments describe. getIntentParam has to set the edit flag before onCreate reads it, and the assignment keeps that order. A missing goods_id still becomes an empty string through orEmpty. The image result still replaces the stored list rather than appending to it. The release button still checks name first, then at least one image, then stock, and content, number and price stay unchecked. Edit mode still calls updateGoods with finish as the callback. None of these depend on call syntax, but I want each one to survive intact.

The duplicate-goods dialog needs real care. Inside wareHouseGoodsJudgeDialog.apply, the judgeSameGoods lambda parameters are named goodsId, goodsLogo, goodsName and goodsQuality, the same names as the dialog properties I would be assigning. In Kotlin the enclosing lambda parameter wins over the apply receiver's member, so a bare goodsId = goodsId does not reach the dialog's property. I have to check that this block compiles and actually fills the dialog before I treat it as finished. If it does not, the receiver needs to be named explicitly there. The other screens need similar checks. In the demand detail screen, replacing a getGoodsList() call with a bare property read may not trigger the load the old call did, so that one needs a look too.

Other places also change. The view model classes behind these screens must expose these values as properties the call sites can read and assign. Any other caller of the removed accessor forms, in screens I have not converted yet, has to follow. The dialog classes, both the judge dialog and the select dialog whose content is now assigned directly, need the same property access.

For tests, I want checks that pin behaviour, not syntax. Launching in edit mode with a goods_id should fetch the detail, and launching without extras should leave the id empty and skip the fetch. Typing into each field should update the matching view model value. The release button should show the name toast first, then the image requirement, then the stock toast, in that order. When judgeSameGoods fires, the dialog should show the other item's id, logo, name and quality, not empty or stale values.